Notification events across the vision device code are fired with bare integer codes such as 125 and 137. Readers can't tell which event is meant, and a mistyped number goes unnoticed. Every call site should say which event it fires by a readable name, and the codes listeners receive must not change.

In VisionProgram1 the rename path fires a VDINotificationEvent with code 125 after updating patch inspection app names. The save path fires code 137 with the app name and full file name. VisionDevice1 also fires 137 when an app is saved, so both sides depend on agreeing on a bare number. The same pattern appears in VisionDevice1, CameraSystemObject, DataTool1, Runnable1 and StringParserTool1, sometimes through the overload of fireNotification that takes an int code directly. I'll replace each literal with a named constant on VDINotificationEvent, such as VDI_PROGRAM_NAME_CHANGED and VDI_APP_SAVED. Putting the constants on the event class keeps them next to the constructor that consumes them. I'd rather do that than make per-class local constants, which would spread the same numbers across files.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or listeners keyed on the old integers will stop matching. Any listener code that compares against raw numbers probably needs a look and should switch to the names too. A simple test should assert that each constant's value equals the old code, for example 125 for the rename event and 137 for the save event. Where listeners are easy to drive, it should also check that firing the rename and save events still reaches them.